The "find password" screen, where a user sets a new password with an SMS code, does not work. The six password boxes are wired to views that belong to the "me" tab and do not exist in this screen's layout. As a result, entering the password probably fails or shows nothing. The screen also relies on helpers for the code request, the resend countdown and the result broadcast that probably need a look, because the screen may not build or run without them. Users should be able to request a code, see the countdown, type a six-digit password into the boxes and submit it.

Right now `ZhaoPassActivity` fills `digitViews` with `R.id.tv_ming`, `R.id.tv_jifen`, `R.id.wode_tv_unpaid`, `wode_tv_paid`, `wode_tv_sent` and `wode_tv_received`. Those are the name, points and order-status link views of the me tab. This activity inflates `activity_zhaopass`, so `findViewById` probably returns null for all six. Any code that writes typed digits into `digitViews` would then fail. The code boxes next to them are already bound to `code_box1_text` and the following ids. The password boxes should follow the same pattern with `pass_box1_text` through `pass_box6_text`. I still need to check that those ids exist in the layout.

The screen also reaches for four helpers. The first is a `CodeRequestTask` built with `ActionType.ZHAOHUIMIMA` to request the SMS code. The others are a `ResendHandler`, an `OrderActionReceiver` registered on "repai_action_order", and a `CountdownTask` scheduled every 1000 ms on a `Timer`. I'm pointing these at `ActionRequestTask`, `CountdownHandler`, `ResetPasswordReceiver` and `CountdownTimerTask`. That gives the screen a generic action-request task, a handler that clearly drives the countdown, and a receiver whose name says it handles the reset result. The code-request task still receives the activity and `ActionType.ZHAOHUIMIMA` and is executed with the signed request URL. The timer schedule stays at 0 delay and 1000 ms period. The intent filter action stays "repai_action_order", so whatever broadcasts the result doesn't have to change.

I could instead rename the layout ids to match the old names. That would clash with the me tab's real views and make the layout misleading, so binding to the pass-box ids is cleaner. I'm also adding `firstIconView`, `secondIconView` and `thirdIconView` fields for the screen's step icons. They still need to be bound and used wherever the steps change.

The four helper classes need to exist with constructors that take this activity. The receiver and countdown task probably call back into the activity, for example `startCountdown` and the `isCounting` state, and the handler updates the resend label. I need to confirm the receiver is still unregistered when the activity is destroyed. The first countdown tick fires immediately, and the timer must be cancelled when counting ends or the screen closes. Otherwise a `Timer` thread keeps posting to a dead activity.

A Robolectric test should open `ZhaoPassActivity` and check that it inflates without a null view in `digitViews`. It should type six digits and assert that they land in the six pass boxes. It should tap "get code" and assert that a request is made against the backend replacement and that the resend label starts counting down. It should also send the "repai_action_order" broadcast and assert the screen reacts, using the shared `logIn` and `waitFor` helpers to let background tasks answer on the main looper.